Data export is only tested with float areas whose template is a single row. Reports are also designed with float templates that span several rows, and for these the exported sheet must hold exactly the expanded member rows, with whatever follows placed directly beneath. Otherwise the rest of the sheet is shifted. The multi-sheet data export test should cover this case, including the exact cell positions of the content after the float area.

AutoFloatHelper works out the height of a float area's template. It starts at scopeRow + 1 and keeps counting rows while the cell in the float dimension column exists, is a float cell and has no "member" user object. It then calls insertRows with members.size() minus that count. The loop does the same getECellNotAdd lookup three times per row. I want to tidy it into a for loop that fetches the cell once per step, starting at scopeRow + 1 and then probing scopeRow + templateRows after each increment. That keeps the stopping rule and the resulting count exactly as they are now. I keep the counting approach rather than reading the "rows" setting from the template, because the sheet's own cells are what the insertion has to match.

The test is where this gets pinned down. Instead of the existing fixed template, I build one from DataExportCommandTest.FIX with "rows": 2 added next to "range": 40, and register it in eb_exportinfo. Exporting it together with the dynamic report must still give two uniquely named sheets: the truncated long name, then the 30-character prefix plus "1". The first sheet must keep its header and float cells. The later block must start one row higher than in the single-row layout, with Q1 at C12 and A2/200 at B13/C13. One case still needs a look: when there are fewer members than template rows, insertRows receives a negative count, and I should confirm what it does with that.